The shared helper that picks one measurement out of a profile record's items by metric type has a name that suggests it reads a property. That misleads anyone reading the activity loader and other callers. The name should say what the helper does, behaviour must stay exactly the same, and the screens that depend on it need test coverage.

In ActivitiesLoader, the method ending at this switch picks the headline metric from typeOfActivity. Type 1 uses WorkoutMetricType.Calories, types 2 and 3 use HDistance, and everything else falls to Move. Each branch calls ModelUtils.getProperty on profile.getItems(). What the helper really does is search that item list for the entry whose metric matches, so "getProperty" reads like a getter on the record. I'm renaming it to findMatchingItem and leaving the type mapping alone. I could keep the old name as an alias, but two names for one lookup would let callers drift apart, so I'll rename it everywhere and update every caller in the project.

Before renaming, I still need to check what the helper returns when no item matches. Whatever that is, it must stay the same. Tests should fix the behaviour in place. A day showing a stored workout with only a Calories item, loaded as type 1, should still list it and open its result on tap. The workout result screen should still draw one row per stored measure.